The action bar update in the drawer handler keeps the current fragment in a one-letter local, `f`. That makes the title, subtitle and back-button logic harder to read than it needs to be. As part of a wider cleanup of terse and misspelled names across the app, give that local a descriptive name. Behaviour must not change at all.

In the action bar block of DrawerHandler, the current fragment from `fragmentActivity.getCurrentFragment()` is stored in `f`. The method checks `f` for null and for `isDetached()`. It reads `getArguments()` for the `ARG_KEY_SHOW_MENU_BUTTON_OVERRIDE` flag, pulls the title and subtitle from it, and uses `getBackFragmentName()` to decide whether to show the back button. The locals `f_title` and `f_sub_title` also start with `f`, and a bare `f` next to them reads poorly. I'll rename it to `fragment` at every use in this block. It is a plain local rename, so the null and detached guards, the override flag, and the order of `setTitle` and `setSubtitle` all stay as they are.

I'm keeping `f_title` and `f_sub_title` so the change stays narrow. Renaming those too would add churn without making anything clearer. The same cleanup is happening elsewhere: `NavigationDrawerHelper` now passes `shadowRes` instead of `shaddowRes` and names its parameter `side` instead of `click` in its `isDrawerEnabled` override. Parameter names don't affect overriding in Java, so nothing else needs to match. I still need to check that the renamed method doesn't already have a `fragment` variable or field that would clash or be shadowed. Since behaviour is unchanged, existing tests and a compile are enough, with no new assertions needed.